The live-platform entry method is called `startLive`, but it only signs the user in to the chosen platform. Creating the broadcast happens separately in `createLive`. The misleading name invites callers to expect a stream to begin. The method needs a name that says it authenticates, with no change in behaviour.

Today `LivePlatformManager.startLive` selects the platform and forwards to `BaseLivePlatform.startLive`. Each implementation only handles sign-in. Facebook runs its login flow, Weibo launches `WeiboLoginActivity` under request code 118, custom push immediately reports `onLoginResult(true, null)`, and YouTube leaves it empty because `createLive` sets up the account itself. In the activity, the comments already talk about `onLoginResult` and `onAuthComplete` and an authorizing progress dialog. The name is simply wrong, so I rename it to `login` all the way through the chain rather than adding a wrapper or keeping a deprecated alias. Two names for one action would keep the confusion alive.

The abstract method, every subclass, the manager and both call sites in the activity must change together, or the build breaks. Comments that mention `startLive` need updating, including the one about setting `pendingPlatform` first and Facebook's `onActivityResult` note. Nothing else should change. The 30000 ms timeout message 1001 and callback flow stay as they are. Any test should only confirm that `login` still reaches the selected platform and fires the same callbacks. I still need to search the rest of the project for other `startLive` callers.